Connecting to a Garralia TV has no single starting step that remembers earlier pairings. Each time, the user may be asked to pair again even though a token for that TV's address was saved, and a token the TV no longer accepts is not noticed. When the user picks a Garralia TV by IP address, the app should reuse a saved token if the TV still accepts it and go straight to the remote. Otherwise it should start pairing. This keeps reconnects quick and matches how the other TV brands get connected.

The helper already holds a `client`, an `authToken` and the `apps` list, and `saveToken` writes tokens into the shared `PreferenceStore` by IP address. What is missing is one place that builds the client for a chosen TV and decides whether pairing is needed. The Samsung, Roku and Android TV helpers are getting their own connect entry points too, so this one should take an IP address and do the same job. I also give it a `Context` so it can hand off to `GarraliaPairedCallback`.

The TV can forget a token, so having a saved one is not enough. I check it with a cheap authenticated request, `ListOfInputsCall`, and accept the token only when the response status result is "SUCCESS". Only then do I set `authToken`. Before the check I set `client` to a fresh `GarraliaApiClient` on `https://$ipAddress:7345/` and clear `authToken`, so a token from a previous TV is never carried over. `PreferenceStore.instance` may still be null, so I create it first, as `saveToken` does.

The network call runs on `Dispatchers.IO`, and the callback runs on Main. Every failure path ends with `paired` false: no saved token, a null response, a result other than success, or an exception (which is only printed). In each case the callback is invoked with false. I still need to confirm that `GarraliaPairedCallback` starts pairing when it gets false.

Tests should cover four cases:
- A saved token that gets a success response sets `authToken` and reports true.
- A missing token makes no request and reports false.
- A rejected token reports false.
- A thrown error reports false.
In the last three cases `authToken` should stay null.